The app keeps its images on external storage, and other code now depends on that storage being available. Robolectric tests do not report external storage as mounted, so that behaviour can't be exercised. Tests should see mounted storage, the way a real phone does.

The shared test base class, AppTestCase, starts a StubServer if needed, takes the application context from RuntimeEnvironment, resets DataManager.instance and builds a fresh DataManager, then writes the "config" shared preferences. Nothing sets the external storage state. Robolectric probably reports something other than mounted by default, so any image code that checks Environment.getExternalStorageState() would take its "no storage" path in every test.

I want every test to begin on a normal device, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in the shared setup, before DataManager.getInstance(context) runs. That way the manager sees the storage if it looks at it while being built. The other choice is to set the state in each test that needs it, but that is easy to forget. A test for the unmounted case can still override the state itself. The tests should show that images are written to and read from external storage when it is mounted. The image-handling code elsewhere still needs a look to confirm which state it checks.